Several activities name their HttpRequester fields with meaningless numbered or misleading names, such as httpRequester5, httpRequester2, httpRequester3, or even progressHelper for a requester. This makes the code confusing to read and maintain. Fields should get descriptive names that say what they do, with no change in behavior.

In SearchSepcialDocActivity the only HttpRequester is called httpRequester5. The number carries no meaning, and it sits next to a LoadingDialog that is itself named progressHelper. In ChooseDetailActivity it is worse: the HttpRequester is called progressHelper, which reads like a dialog. The numbers probably come from copy-paste across activities. Since each of these activities holds a single requester, I rename it to requester. In ChooseHealthInsuranceTypeActivity the field is only for the medical-insurance pre-settlement call (100734), so there I use the more specific preSettlementRequester.

This is a pure rename. Every use has to change with the field: the request call in the search branch, and cancel() in progressDismissListener. Both must keep calling the same methods they call now. The field stays protected, so I need to check that no subclass or other class refers to httpRequester5 by name. The other numbered requesters in the project still need a look. There is no behavior to test beyond making sure everything compiles and that search and cancel work as before.